In the zero list, when the "five" group is empty but the "all" group has items, the list is laid out wrong. The five header slot disappears, and the title rows stop being typed as titles because typing needs both the third and five counts to be positive. The all section should keep its proper layout even with an empty five group.

Right now the count method adds the "FIVE" slot to mGroupPositions only when fiveLength is positive. In getItemViewType, a row at zeroLength, at zeroLength + thirdLength + 1, or at zeroLength + thirdLength + fiveLength + 2 is returned as TITLE_TYPE only when both thirdLength and fiveLength are positive. So when the five group is empty, the title rows fall through to whatever type the later branches assign. The all group's header offset assumes the five slot is there, so leaving the slot out also shifts the all section.

My fix reserves the FIVE slot whenever fiveLength or allLength is positive. I also drop the fiveLength requirement from the title check, so only thirdLength must be positive. That fixes the case I care about without reworking the position arithmetic. The title check still requires thirdLength to be positive, so that case is left alone. I still need to check that the later branches handle a five section of zero rows without misclassifying positions. A test should cover third non-empty, five empty and all non-empty. It should assert the item count, TITLE_TYPE at the three title positions, and the recorded "FIVE" position.